The coins-not-enough dialog no longer compiles. Several helpers it uses, namely the feature-flag check, the like-icon updater and the safe activity starter, have moved to new homes, and its imports still point at the old ones. The dialog should build again and behave exactly as before.

The dialog still imports isFeatureEnabled from ce, updateLikeIcon from hc, and startActivitySafely as a top-level function in app.util. Those helpers now live elsewhere. isFeatureEnabled sits on extensions.AdEvents. The like-icon helper is changeLikedDrawable in the my.like UI package. The safe starter is startSafely on the app.util.ActivityStarter object. Other callers, such as the puzzle hint action that now takes showToast from ActivityStarter, are being moved the same way.

I could rename every call site in the body, but aliasing the imports keeps the body untouched: changeLikedDrawable becomes updateLikeIcon and startSafely becomes startActivitySafely. Because no call changes, the risk of changing behaviour stays small. I still need to check that the moved helpers take the same parameters and receivers, or the aliased calls won't resolve. A build is the main check, and a smoke test should confirm the like icon and the subscribe/coins-center launches still work.